The activities in the wallet app, including MainActivity, extend a base class with an opaque single-letter name, l. They call its members through names like F() and G(toolbar), which tell the reader nothing. These screens should read as ordinary AppCompat activities, so the toolbar setup and Up-navigation handling can be understood and maintained without guessing what each letter means. Behaviour should stay exactly as it is.

MainActivity extends l and overrides F(). Inside F() it takes the NavController from the NavHostFragment found at R.id.mainNavigationFragment and throws if that controller is null. In onCreate it passes the toolbar to G(toolbar). From how F() is used, and from the other activities doing the same (B() returning an action bar with m, o and q calls), l is probably AppCompatActivity. That would make F the up-navigation hook and G the support-action-bar setter. I'm switching MainActivity to extend AppCompatActivity directly, renaming F to onSupportNavigateUp and G to setSupportActionBar. The l import gets dropped.

The risk is in the override. If onSupportNavigateUp doesn't match the base method's real signature, Up handling silently stops being called, so I keep @Override in place and let the compiler catch a mismatch. I'm leaving the other unclear names alone (w().H, e_2, the d.q imports) and keeping this change small. The sibling activities need the same change: AddCategoryActivity, AddOperationActivity and the preference screens. Other references to l elsewhere still need a check. The test should pin down that tapping Up in MainActivity still navigates through the NavController, and that the toolbar still works as the action bar with an empty title.